The chart ViewModel factory checks its constructor arguments and the class passed to create through an Intrinsics helper from a package named um, whose meaning is unclear, using a one-letter method h. That is hard to read and out of step with the other chart and top-screen ViewModel classes, which are moving to the standard Kotlin runtime helpers. The factory should use the same well-named null-check helper, with its behaviour unchanged.

Today the factory's constructor calls Intrinsics.h on productCode, obvizoChartUsecase, usecase, workerScheduler and eventLogService, and create calls it on modelClass, each time passing the parameter's name. From those name strings, h is probably a non-null parameter check. The sibling classes ObvizoChartViewModel, ObvizoTopViewModelFactory and ObvizoTopViewModel are switching to kotlin.jvm.internal.Intrinsics at the same time, with checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of the one-letter calls. In this file only the parameter check is used, so the change is limited to the import and the six call sites.

I could use Objects.requireNonNull instead. I prefer the Kotlin runtime helper because the sibling classes use it, and because the exception type and message should probably stay what they are now, though I still need to check that h really matches checkNotNullParameter. The fl.Scheduler import and the create logic stay as they are: isAssignableFrom still accepts ObvizoChartViewModel or a supertype such as ViewModel, and an unrelated class still throws IllegalArgumentException. A test should confirm that a null for each constructor argument, and a null modelClass, fails and names that parameter. It should also confirm that create returns an ObvizoChartViewModel for an accepted class and throws IllegalArgumentException for an unrelated one.